The gravitational storage interface's screen never shows the real input and output rates. The block entity counts them on the server, but the client screen keeps stale values. Players should see the current per-second rates in the menu, and a test should check this.

The ticking entity already rolls inputThisSec and outputThisSec into displayedInRate and displayedOutRate every 20 ticks. It then resets the counters and records lastRateCalc. Nothing tells the client that those fields moved, though. The screen reads the rates from the block's update tag, so it keeps whatever it got when the chunk or menu was first synced. My fix is to note whether either displayed value differs from the new window's counts. Only when one does, I call setChanged and level.sendBlockUpdated with flag 2. Sending every window even when nothing changed would spam clients with identical packets, so the check keeps idle interfaces quiet. I still need to confirm that the update tag actually carries both rate fields.

In the test, after 20 ticks with ten ingots in, I'll render the screen through ClientBoot.renderScreen. I'll assert that its host texts contain "+10/s  -0/s". That pins down both that the push happens and how the screen formats the numbers.